The wallpaper adapter uses names that match nothing in the public Glide or Lottie API, such as `C5.k_2`, `J5.g_2`, `.s(...)`, `.m0(true)`, `.M0(...)` and `animationView.u()`. Its imports point at packages that are unclear, so the file can't be read or kept up against the libraries the project builds with. I want the adapter to use the standard Glide request builder, listener and transition types and the standard Lottie call. Each card should behave as it does now: same image, placeholder, caching, fade-in, and the animation pausing once the image is ready.

Right now each card starts a Glide request on `binding.badgeImage` through a chain of short, unclear calls. Going by the arguments, the chain passes `item.imageUrl`, a `true` flag, `item.placeholder` and a caching constant `j_2.b`, attaches a listener typed `g_2<Drawable>` and a transition from `k_2.i()`, and ends on the image view. The listener's success method `c` calls `animationView.u()` and returns false, so Glide still delivers the drawable. The failure method `e` also returns false. `release()` calls `u()` and then `clearAnimation()`. None of these names are a public API I can compile against or reason about.

I'm mapping each step to the standard call: `load`, `skipMemoryCache(true)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener` with a `RequestListener<Drawable>` implementing `onResourceReady` and `onLoadFailed`, `transition(DrawableTransitionOptions.withCrossFade())`, and `into`. On the Lottie side, `u()` becomes `pauseAnimation()` in both the listener and `release()`. The return values stay false so delivery is unchanged. I'd rather do this direct mapping than wrap Glide in a helper, because the adapter is the only caller I'm touching and a one-to-one rename keeps the behaviour easy to check.

There is one edge case. The listener's `Target` parameters differ: it is nullable in `onResourceReady` and non-null in `onLoadFailed`. That has to match the exact override signatures of the Glide version in the build, so I still need to check it. The card binding is changing at the same time to expose `badgeImage`, `iconImage`, `animationView` and `vipTag`, and `WallpaperItem` now comes from `model`. The adapter's uses of these probably line up, but I'll confirm. A test should pin down four things: the animation pauses once the resource is ready, `release()` pauses and clears it, the placeholder appears before loading, and neither the memory cache nor the disk cache is used.